For addresses in municipalities such as Beijing, where the city name equals the province name, the street part of a geocoded Address still carries the district prefix. The formatted address names the municipality only once, so it is never matched. The street part should come out clean for these cities too.

The geocoded constructor builds districtInfo by concatenating province, city and district. It strips that prefix from formatAddress when formatAddress starts with it; otherwise it keeps the whole formatted string as the address. For a municipality, AMap returns the same name as both province and city, but the formatted address names it only once, as in 北京市东城区. So districtInfo becomes "北京市北京市东城区" and the prefix check fails. address ends up as the full string, and districtInfo itself is wrong for display.

I could make the prefix stripping fuzzier, but the real fault is districtInfo not matching how AMap names the place. Dropping city when it equals province fixes both fields at once. I'll also update the doc comment. city may be null, and equals on it would throw; that still needs a look at what the geocoder returns. Tests should cover a municipality case and a normal province/city case, checking both districtInfo and address.